Two test classes each build the same long anonymous AbstractFileStore stub to serve one archive group. Only the group id differs. The copies can drift apart and they bury what each test sets up. The tests should build this fake archive one shared way, with the same behaviour as today.

Right now ActorUpdateTest builds an anonymous AbstractFileStore whose getReference returns an IndexData over table. Its readRange returns a clone of group for id 0 and null otherwise, and every other method returns null or 0 or does nothing. It wraps that store in new ArchiveCache(store, false, 0) for ObjectDefinition3. DefinitionsTest has a nearly identical block that differs only in serving id 17. That store has about a dozen methods, which is a lot of boilerplate to keep in step.

I'll move the stub into one package-visible static helper in DefinitionsTest that takes the table, the group id and the group bytes. ActorUpdateTest already uses DefinitionsTest.put and DefinitionsTest.bytes, so one more shared helper there fits better than a new utility class. Inside the helper the method parameters need renaming, because a parameter named id would hide the captured group id. The group must still be cloned on every read, since the archive may change what it gets back. The current assertions in both tests, such as getSize returning 3 and reloading giving a new ClientScriptMap, should still pass without any change.